EventMessage's clone() and toString() are written in a clumsy way that makes them hard to read. clone() casts the same Object to EventMessage over and over, once for each field. toString() builds a throwaway argument array by index before formatting. Tidy both so they read plainly. The cloned fields and the exact string format must stay as they are.

Right now clone() stores super.clone() in an Object. It then casts that reference back to EventMessage once for each of what, obj, arg1 and arg2. I'll cast once into an EventMessage local, assign the four fields through it, and return it. The method still declares Object as its return type, so callers don't change. super.clone() already copies those fields shallowly, so the explicit assignments are redundant. I'll keep them anyway, since they do no harm and make the intent visible. The declared CloneNotSupportedException stays.

toString() fills a five-slot Object array by index and hands it to String.format. I'll pass the same values straight to the varargs call. The format string stays the same, and so does the "null" fallback when obj is null. The int fields get autoboxed just as before, so %d still matches them. A test should pin down the exact output of toString() for both a null and a non-null obj. It should also check that a clone is a distinct instance with equal field values.